Icon painters in the Compose UI are still built through a project-local helper (Painters.painter here, and its siblings rememberVector, rememberPainter and fromResource elsewhere) instead of the standard Compose APIs. We want every icon and image painter built directly with the framework's own vector and resource painter functions. The wrapper layer is then no longer needed, and the code matches what Compose developers expect to read. The rendered icons, tint and recomposition behaviour of the sheet section must stay exactly as they are today.

ComposableSectionLambda has two branches, case 0 and the other case. Each branch calls columnScope.icon with a painter from Painters.painter(SheetIcons.defaultIcon(), composerImpl), the iconTint from the AppColors consumed via CompositionLocals.localColors, a null third argument, and a changed mask of (changed << 12) & 57344 OR'd with 8. The two branches differ only in the order of the OR operands, so the int is the same. The wrapper probably just forwards to Compose's rememberVectorPainter, and going through it adds a layer without adding any meaning.

I'll call VectorPainterKt.rememberVectorPainter(SheetIcons.defaultIcon(), composerImpl, 0) directly in both branches and add its import. I pass 0 as the changed argument because the image vector comes from a static accessor and carries no parameter state. I'll leave the mask sent to icon alone, because the painter argument's position in the call doesn't move. One alternative is to keep the wrapper and only fix its callers later. I'd rather migrate every call site in one go: TransactionDetailsContent, TradingUiComponents, TradingAccountsUi and PositionItemUi move to rememberVectorPainter, and the resource-backed images move to PainterResources_androidKt.painterResource with the (id, composer, 0) argument order. That way the wrapper can probably be deleted once the remaining files are checked.

The main edge case is that rememberVectorPainter must remember the painter per call site, just as the wrapper did. A test should check three things: the section still renders the default icon with the theme tint, skipToGroupEnd still happens when shouldExecute returns false, and the painter instance stays the same across recompositions.